The ticket header name "X-DKU-APITicket" is written as a string literal inside TicketBasedIntercomAPIClient. Other code that needs to send or read the same header should be able to refer to one shared definition, so that a typo or a later rename cannot put the client and the code handling the header out of step.

Right now the POST request in TicketBasedIntercomAPIClient sets its Content-Type and then attaches the ticket with conn.setRequestProperty("X-DKU-APITicket", ticket), using a literal. The receiving side, or anything else that checks the ticket, probably repeats that same literal. I want a single source of truth. The simplest choice is a public static final String on this client class, because the client is where the header is first defined and other code can already depend on it. A separate constants class would add a type for one value, so I'm keeping it here.

The header's name does not change, so the wire behaviour stays the same. What still needs doing is finding other places that hardcode the literal and pointing them at the constant. A test should check that the outgoing request carries the header under exactly that name, with the ticket as its value.